In AnimatedContentCopy, the remembered measure policy for the animated content container is built from a class named `mo`. Nobody can tell from that name what it does. The code should construct and cast to a clearly identifiable animated-content measure policy type, so readers can follow the layout path.

Right now the composable reads a value with `impl.rememberedValue()`. If it gets `empty`, it builds `new mo(contentScope)` and stores that with `updateRememberedValue`. It then casts the value back to `mo` and uses it as `measurePolicy` for the layout. The remember-once logic is fine. The problem is that `mo` gives no hint of its role, so anyone reading the measure step has to chase an unclear type. I want both the construction and the cast to use the fully qualified `androidx.compose.animation.AnimatedContentMeasurePolicy`, still built from `contentScope`. Using the full name avoids an import that could clash with other names in the file.

Both places have to change together. If only the constructor changes, the cast fails at runtime on a class mismatch. If only the cast changes, the remembered value is the wrong type. I still need to confirm that `AnimatedContentMeasurePolicy` exists with a constructor that takes the content scope, and that it implements the measure-policy interface the layout call expects. Related files in this set are retyping their measure policies too, so I'll check that nothing else relies on `mo`. A test should pin down that a recomposition reuses the same remembered policy instance, and that the container still measures its content the way it does now.